On the program content detail screen, the loading spinner never goes away, even after the Picasso image has loaded. It should disappear once the image is shown, so users don't think the screen is still loading. The content test should check this.

Right now VCProgramContentActivity loads the resized image with Picasso into the content ImageView and attaches no callback. Nothing ever touches activity_intro_to_visit_carlsberg_content_progressbar, so the spinner from the layout keeps spinning over a finished image. The ingredient screen already hides its spinner after the image loads, so this screen should behave the same way. I'll pass a Picasso Callback to into() and set the progress bar to View.GONE in onSuccess. I'll leave onError empty, which means the spinner stays visible when loading fails. That is a narrower fix than hiding it in both branches, and I'm keeping it that way here.

The ContentTest currently waits for the ImageView's drawable to become a BitmapDrawable. That would pass even with the spinner stuck. Instead, it should wait until the progress bar is GONE and then assert that the drawable is a BitmapDrawable. That proves the spinner hides only after a real image has arrived. The activity also needs the View and Callback imports.